In the group settings member list, entering remove mode does not give every member a delete button. Ann, the first member after the owner, gets none, apparently because her user id matches the marker the remove tile uses. The owner should be able to remove any other member, whatever their id.

After the owner adds members and the list reaches 5 rows, tapping the tile at position 4 (the remove control) puts the list in delete mode. The test checks that `tv_Del` is visible on position 2 and removes that member, which leaves me and ann. Ann sits at position 1 and is skipped. The likely cause is that the adapter tells the remove tile apart by an id of "2" and not by its position or type. Ann is probably the first account the test backend creates after its seeded data, so her real id is "2" and she is treated like the tile. The fix belongs in how the adapter recognises its trailing add and remove tiles, so that it no longer compares a member's id against that marker.

I am pointing the test at position 1 so it pins down the real case. After remove mode, position 1 must show `tv_Del` and position 0, the owner, must stay `GONE`. Tapping position 1 must toast "移除群成员成功" and leave me and bob as the members. A short comment will record why ann is the one removed.